Parsing the AAC audio configuration fails for every real stream. The sampling-frequency and channel-configuration lookup tables are empty, so a valid sampling-frequency index or channel configuration either crashes with an out-of-bounds error or is rejected as malformed, and no AAC track can be described. The tables should hold the values defined by ISO/IEC 14496-3, with reserved entries still rejected. Parse failures here should also raise the same media3 `ParserException` that the other container parsers use, so callers can treat malformed or unsupported input the same way everywhere.

Right now `SAMPLE_RATES` and `CHANNEL_COUNTS` in `AudioSpecificConfig` are both empty arrays. The sample-rate path guards only with `index < 13` and then indexes `SAMPLE_RATES[index]`, so any index below 13 throws an ArrayIndexOutOfBoundsException instead of returning a rate. The channel path checks `channelConfig >= CHANNEL_COUNTS.length`, and with a length of zero that check is always true, so every channel configuration is reported as malformed. The parser cannot succeed on any input. The fix is to fill in the tables, not to change the guards.

The guards already assume the table shapes. `index < 13` expects exactly 13 sample rates, 96000 down to 7350. The channel check expects one entry per value of the 4-bit field, so 16 entries. A -1 marks a reserved value, which the existing `channelCount == -1` branch rejects as malformed. That gives 1–6 and 8 for configurations 1–7, 7, 8, 24 and 8 for 11–14, and -1 for 0, 8–10 and 15. Keeping the -1 sentinel means the guard logic stays the same.

At the same time I am moving the exception type from `app.common.ParserException` to `androidx.media3.common.ParserException`. The WAV utilities are making the same move, so the failure type should match across parsers. The media3 class names its factories differently. `malformed(null, null)` becomes `createForMalformedContainer(null, null)` and `unsupported(msg)` becomes `createForUnsupportedContainerFeature(msg)`. The unsupported-object-type and unsupported-epConfig messages keep their text. Any remaining callers or catch sites that use the old `ParserException` probably need the same update, and I should search for them.

Tests should check each sample-rate index from 0 to 12 against its rate. They should check that indices 13 and 14 throw the malformed exception, and what happens for the explicit-frequency escape index, depending on how that branch handles it. Each non-reserved channel configuration should map to its count, and configurations 0, 8, 9, 10 and 15 should throw malformed. An unsupported object type should throw the unsupported exception with its message, and so should epConfig values 2 and 3. All of these should be the media3 exception type.